The Robolectric UI tests keep two copies of the "wait for the home screen's start-up requests to finish before tapping" helper, and the copies check different reply fields, so tests can settle differently. The arm/disarm popup-menu tap is also only usable from its own package. A new keyfob test for the two-partition mixed home needs that tap. The goal is one shared settle step for every test, and the menu tap reusable by the keyfob tests.

Right now ArmDisarmTest, PartitionsTest, EmergencyAlarmTest and KeyfobArmAlarmTest use ArmSteps.settle, which idles for up to 15000 ms until AppGlobals.readData joined with AppGlobals.panelResponse has stayed unchanged for more than 1500 ms. SensorsTest has its own private settle that watches only readData. So the same wait works two ways. A test that settles on readData alone could tap while a panelResponse is still arriving, and the replies share buffers, so that tap can collide with the home's own requests. The wait is not really an arming step either. It belongs with the other generic waits in AppFlow, next to idle, idleUntil and expect.

I'll move the stricter version into AppFlow as settle. It keeps watching both fields, so no caller gets a weaker wait. Then I'll delete both old copies. ArmSteps also drops its AppGlobals import, because settle was its only use of it. Each caller changes its static import into a call to AppFlow.settle(). ArmSteps keeps code and text, since those really are keypad and screen steps. SensorsTest still needs a look to confirm it has no other use of AppGlobals before I drop that import.

menuItem in ArmDisarmTest is package-private, but the new mixed-home auto-login test lives in the KeyfobActivities package. It has to tap the first entry of the popup that the arm tile opens, so I'll make menuItem public rather than duplicate the popup lookup. The existing arm/disarm, partition, emergency and sensor tests should pass as before with the shared settle. The new keyfob test checks that the menu tap works from the other package.